The list adapters' click callbacks and position lookups are being reworked into a Kotlin-style API, and the transfer screen no longer matches it. It must be brought in line while keeping today's behaviour. Tapping a history entry should still restore the source/destination pair only when both accounts still exist.

Today the transfer screen reads `adapterFrom.selectedPosition` as a property and registers the history handler through `setOnItemClick`. In that handler it passes the results of `findAccount` straight into `getPos`. Under the reworked adapters, the selected position is read through `getSelectedPosition()` and the click handler becomes an assignable `onItemClick` property, matching how the wallets and profiles screens are being updated. `findAccount` probably yields a nullable account, while `getPos` now wants a non-null one.

I could widen `getPos` to accept null again, but I'd rather keep the adapter strict and handle the missing case here. I wrap each lookup with `let` and fall back to -1, so the existing check that `fromPos` and `toPos` are both not -1 still guards the restore. A test should pin two cases. A history entry whose source or destination wallet was deleted leaves both spinners untouched. A valid entry selects the matching positions in both spinners.